The packing dialog sends its save request with a bare number, 5008, which also appears again in the failure path. The same raw request codes are scattered across many dialogs. That makes them hard to read, search, and keep consistent. The codes should be referred to by meaningful names, and the behaviour should stay exactly the same.

In DialogPacking, the save call builds a CommunicateVO with the session key, the server URL, the literal 5008 and dataList, then passes it to SocketBase.CommunicateHTTPSync. A positive result goes to SocketBase.setRetMsg. Anything else goes to GlobalLib.setRetMsg, with 5008 repeated alongside the system error number and text. The two copies of the number can drift apart, and nothing in the code says what 5008 means. The other dialogs have the same problem with 5012, 5034, 5035, 5039, 5040, 5011 and 5030.

I'll replace both uses with a named constant from the shared kr.talmelia.lib.DefineForApi class, APT_SAVE_PACKING, and add the import. A file-local constant would only fix one dialog, so a shared definitions class is the better home. The constant has to keep the value 5008, or the server would get a different request. Tests, or a review, should confirm that the request code sent and the code passed on failure are both still 5008. The session-check flow after this point does not change.